In the parking-file click handler of GsDashParkFragment, the intent that opens NewIjkPlayerActivity for a parking video is held in a variable named `intent0`. The trailing digit suggests a sibling `intent1` that does not exist, which makes the branch look unfinished and harder to read. Give the variable a plain, descriptive name. Playback of parking videos must behave exactly as it does now.

When a parking video item is clicked, the else branch casts `fileList.get(position)` to `GsCameraDevice`. It builds an intent for `NewIjkPlayerActivity` and fills in the device index 0, the URL path, the file name (under both "arg_key_file_browse_name" and "arg_key_file_browse_name_"), the local name path, the source label "Parking" and the position. It then calls `startActivityForResult` with `REQUEST_CODE` and applies the slide-in and slide-out transition. The only problem is the name `intent0`. It hints at a numbered family of intents, but this branch has just the one.

I will rename it to `intent` and leave everything else alone. I considered pulling the extras into a shared helper, or fixing the duplicated file-name extra. Both would reach into other code, and the player probably reads both keys, so changing them could alter behaviour. That is out of scope here. Before renaming, I need to check that nothing else in this else block already declares an `intent`, because a clash there would not compile. The earlier branch of the method should also get a look for the same reason. A test, if one is written, should confirm that clicking a parking item still launches the player with the same extras, the same position and the same request code.